Parsing a search response with the custom deserializer for SearchResults registered on Gson breaks. The deserializer recurses into itself instead of unwrapping the inner "resources" object. Search pages that come back wrapped that way should parse into SearchResults with their fields, such as the total, filled in.

Right now SearchResultsDeserializer takes the top-level object, grabs its "resources" member and hands it to context.deserialize with the SearchResults type. That context belongs to the Gson instance that has this same deserializer registered for SearchResults. So the inner object is routed back into deserialize, which then looks for "resources" inside the inner object. It never reaches Gson's normal reflective field mapping, so the real payload is never read. I'll deserialize the inner element with a fresh plain Gson, which has no adapter registered and maps the fields directly. The other route the code suggests, a delegate adapter from a TypeAdapterFactory, would mean rewriting this class, which is more than the fix needs. A missing "resources" member should still give back null, not an empty SearchResults, and I'll update the comment to say so.

A test should build a Gson that registers the deserializer. It should parse a wrapped object like {"resources":{"total":12,"page":2}} and assert that total comes back as 12.